The GPT summary callback for call transcripts still uses older helpers and a state type that the rest of the summary code no longer uses, so it falls out of step with the mind-map callback and the view model it reports to. After a summary arrives, the screen only refreshes instead of going on to wait for the mind map, which the "please wait" toast promises. Success, failure and content updates should reach observers even though the callback may run off the main thread. Failure paths should keep their current messages, and empty content should still change nothing.

Right now `SummaryGptCallback` reports every outcome through `getMindMapState().i(TaskState.…)` and pushes the text with `getContentLive().i(content)`. Failures in `onFailure` are logged through `ThrowableLogger.logWithMessage`, and `StringUtils` and `ToastUtil` come from the `stringutil` and `toast` packages. On a good response with non-empty content it sets `owner.hasResult`, publishes the content, stores it with `queryCallTransInfo(owner.lastTime, new DbResultCallback(repository, content, 3))`, marks SUCCESS, shows the wait toast on the `CallTransSummaryActivity` cast from `view.target`, calls `activity.viewModel.refresh()`, and cancels `owner.summaryTask`. The failure branches (onFailure, null response, empty choices, null message, non-successful HTTP) each mark FAILED and show their own message.

The sibling `MindMapSummaryCallback` is moving to `postValue(ProcessState.FAILED)` and to `app.util.StringUtils`, and the shared view-model code already works with `ProcessState`. This callback should follow the same pattern so both callbacks drive their observers the same way. I'll use `postValue` because a network callback probably arrives on a worker thread. `postValue` hands the update to the main thread rather than assuming the caller is already on it. The state type becomes `ProcessState`, and the imports move to `app.util.StringUtils`, `app.toast.ToastUtil`, and `app.format.FileNames`. That last one provides `logFailure` with the same arguments the old logger took: the throwable, a `StringBuilder` prefix and the "CallTransSummaryViewModel" tag.

The success step matters most. The toast tells the user to wait for a task, and the comment before the `summaryTask` cancel says this is the same handle that `TaskPollRunnable` cancels after too many attempts. So once the text summary is in hand, the view model should start polling for the mind map instead of doing a generic refresh. I'll call `startMindMapPolling()` on the activity's view model. I'm not trying to merge the two polls; the summary poll still stops here because it has its result.

For edge cases, empty content must stay a no-op: no state change, no DB write, and `summaryTask` left running, as the comment says. `postValue` coalesces repeated posts to the same LiveData before the main thread runs. Content and state are separate LiveData objects, so each observer still gets its value, but the order in which observers hear about them is not strictly guaranteed. I'll keep `hasResult` set before any post. The cast of `view.target` to `CallTransSummaryActivity` is unchanged, so any other target still fails the way it does now. Other files (the activity and view-model classes) are being renamed at the same time, so I still need to check that `owner`'s getters return LiveData that accept `ProcessState`.

A test should pin down several things. Each failure path posts `ProcessState.FAILED` and shows its specific message. A successful response with text posts the content, then SUCCESS. The repository query uses `owner.lastTime`. Mind-map polling starts. `summaryTask` is cancelled when it is non-null. An empty or null content string leaves state, repository and task untouched. A thrown error in `onFailure` should log through the new helper and still post FAILED.